The multi-window fullscreen entry still looks up cameras through a device manager and device fields that the rest of the app has stopped using. It should find the camera through the same device store as the other screens, then open the correct landscape player (V2 or classic) without a PIN prompt. Otherwise the fullscreen action falls out of step with the rest of the app.

Today the activity reads the "uid" extra and asks `DeviceManager.getDevice` for that camera. If a device comes back, it opens `MutiPlayerLandscapeV2Activity` when `supportsV2Player()` or `isV2Model()` holds, and `MutiPlayerLandscapeActivity` otherwise. It passes `is_need_pin_code` as false and the device's `uid`. In every case it then finishes. The other screens I am touching, such as the camera switch and alarm guide screens, now read devices from `DevicesManager` in the db package. This activity is still tied to the old manager and to `DeviceInfo` members of the old shape. I could keep a shim around the old manager, but that leaves two sources of device state. So I look the device up with `DevicesManager.getDeviceByUid` and use `UID`, `useV2Player()` and `supportsTimelapse()` for the routing. I still need to check that `supportsTimelapse()` picks the same cameras that `isV2Model()` used to pick.

The flow stays the same. An unknown or missing uid opens nothing and still finishes, and the PIN prompt stays skipped. I am also dropping `final` from the class, probably so the test setup can subclass or instrument the activity. A test should launch it with a V2-capable camera and with a classic camera, and assert which landscape activity is started. It should also check that `is_need_pin_code` is false and the forwarded uid matches the device. Finally, it should check that an unknown uid starts nothing and the activity finishes.